The team-member overflow cell always does two things. A click first tries to pop up the member's flat list of sub-members, and the cell turns on its overflow menu whenever the member supports one. Some screens need a cell that goes straight to the member-click behavior, or that hides the overflow menu. Callers should be able to turn each behavior off per cell, and the defaults should stay as they are.

Today handleClick in EMTeamMemberOverflowCell calls super and then always calls showFlatListOfMembers on the EMMember data. It falls back to handleMemberClicked only when that returns null. The data-setting code enables overflow purely on supportsOverflow(). I'll add a public boolean showListOfMembersOnClick, defaulting to true. When it is false, I treat the popup as null so the existing fallback runs. I don't want a separate branch for this. For overflow I'll keep an _overflowEnabled field, also defaulting to true, and a toggleOverflow(boolean) method.

A plain field alone wouldn't work for overflow. The cell may already be bound, so toggling has to call setOverFlowEnabled(enabled && supportsOverflow()) right away. The bind path also has to check both conditions, so that a later rebind doesn't switch overflow back on. One case still needs a look: when the condition is false, the bind path never calls setOverFlowEnabled(false). A reused cell may therefore keep whatever state it had before. Tests should cover the default behavior staying the same, a click falling straight through to handleMemberClicked, and overflow staying off after rebinding.